Clicking items in lists and lanes opens the series detail, favorite folder, live category, video detail and video player screens through the main activity's old fragment-display call. The activity's navigation is moving to a single push-style entry point, and other click handlers, such as the all-series header, are moving with it. This dispatcher should follow, so every screen opened from a click goes through the same navigation path. Each screen should keep the same arguments and tag. A click whose context is not the main activity should still do nothing.

Today ItemClickDispatcher opens screens in several switch branches. In each, it checks that the context is a MainActivity and then calls showFragment with a fragment and a tag. The series lane item builds its fragment with MovieCellFactory.createSeriesFragment and tags it "seriesDetail". The favorite folder passes "id" and "title" in a bundle and uses "favoriteDetail". The live category passes "areaParentId" and "title" and uses "liveCategoryDetail". The search item branch picks between RxFunctions.createDetailFragment, tagged "videoDetail", and a VideoPlayerFragment that gets the model as a Serializable under "model", tagged "videoPlayer". MainActivity's navigation is moving to pushFragment, and AllSeriesHeaderViewHolder already calls it, so this dispatcher needs to switch too. Otherwise these screens open through a different path from the rest of the app.

The smallest correct change is to swap the call in each branch and change nothing else. The fragment construction, bundle keys, tags and the instanceof MainActivity guard all stay as they are. This keeps every tag-based lookup working. I am not changing how the detail-versus-player choice is made, and I am not merging the branches into a shared helper. A new NavigationHelper does appear in CellTypeAdapter, but whether routing should go through it is a separate question that still needs a look. This change only moves callers to the new entry point.

Other callers of showFragment elsewhere in the project probably need the same switch. Whether showFragment should stay on MainActivity at all is worth checking. A test should click each affected case and check that MainActivity receives pushFragment with the expected fragment type, arguments and tag. It should cover both outcomes of showDetail in the search branch. It should also confirm that a context that is not a MainActivity leads to no navigation.